The per-star rating bars in the course overview show the wrong proportions. Each bar should reflect that star level's share of all ratings, but the bars come out noticeably too short. A star with 30 of 200 ratings should fill 15%, not 10%.

Right now the percentage for each star row is computed as count divided by (total_ratings + 100), times 100, then cast to int. The stray "+ 100" in the denominator means every bar is understated. The comment beside it even spells out the wrong arithmetic: 30 over 300 giving 10. The fix is to divide by total_ratings alone, still as a float so the division isn't integer-truncated before scaling. Then 30 of 200 gives 15. I'll keep the int cast, which truncates toward zero, and I'll correct the comment so it matches.

One edge case is total_ratings being 0. Float division then yields NaN or Infinity, and the int cast turns that into 0 or a huge value. The old +100 happened to hide this. Whether a zero-rating course ever reaches this branch probably depends on code around it, and I still need to look at that. A test should check that 30 of 200 gives 15, and that a single star holding all the ratings gives 100.